This cluster trait for total volatile organic compounds concentration measurement no longer builds against the current serialization and cluster-id API, which other traits are being moved onto as well. Its Feature bitmap, its enums' trait ids, and its attribute reader and writer all still use the older member names. I want the trait to compile against the current API with its behaviour unchanged. Feature flags must keep their 0x1 to 0x20 bits. The attribute list must keep recording the same ids under the same present or null rules. Other code relies on both when decoding and re-encoding payloads.

Today the Feature bitmap passes `ClusterId(1070u).traitId` to `ClusterBitmap` and exposes its value through a `bits` property built as `Bitmap.toLong(Adapter.encode(this))`. Its companion `Adapter` overrides `encode` and `decode`, using `setFlag` with `Long` masks and `isSet` to read them. The three enums take their `traitId` default from the same `traitId` property. The attribute reader calls `readOptionalValue`, `readList` and `readRequiredValue` on the typed readers. The writer uses `write` on the enum and bitmap writers, and `writeValue` on the float, uint and ushort writers.

The shared API these calls target has been reworked. The cluster id's trait-id accessor is now a function. `ClusterBitmap` expects a function returning the bits instead of a `bits` property. `BitmapAdapter` declares its encode and decode members under different names. The mask setter takes `ULong`. The readers offer `getOptionalNullable`, `getList` and `getRequired`, and every typed writer uses `writeValue`. The other traits being moved alongside this one use the same reader and writer names, so I am matching them. The new bitmap and cluster-id member names (`c`, `b`, `d`, `a`) are unclear to me. Overrides have to match the declared signatures exactly, though, so I use them as declared and keep the comments on the bitmap's semantics.

I am not adding compatibility aliases or extension shims that map the old names onto the new ones. That would hide the mismatch in one file and leave two vocabularies side by side, while the other traits are moving straight onto the new calls. A plain rename with no logic change also keeps this easy to review.

On the reader side I use `getOptionalNullable` rather than `getOptional`, because this trait depends on telling "absent" apart from "present with a null value". Ids 0 to 3 and 5 are added to the attribute list whenever the tag is present, even if null. Ids 4 and 6 through 10 are added only when present and non-null. The command lists 65528 and 65529 are always added, 65531 is added unconditionally, and 65532 and 65533 are required reads. All of this has to come through as is. I should still check that `getOptionalNullable` returns something with `isPresent()`, `value` and `orNull()`, as the existing code expects. One asymmetry also needs a look: `setFlag` now takes `0x1uL`-style masks, but the read-side check still seems to take `Long` masks. I am keeping `0x1L` there on the assumption that the API declares it that way, and I will confirm before building.

Nothing else in this file's logic moves. The write gating on `!writer.hasData() || attributeList.contains(...)` stays. The attribute list is still written back as given, and decode still drops bits above 0x20. Other callers that read `Feature.bits` or call `Feature.Adapter.encode`/`decode` directly will break and probably need the same rename. I will search for them.

A test should round-trip a Feature with numericMeasurement and peakMeasurement set and get 0x11 back, decode a value with a bit above 0x20 set and see it ignored, and check that the enums' `traitId` still equals the cluster's trait id string. For attributes, a payload with MeasuredValue present but null should still list id 0, while PeakMeasuredValueWindow present but null should not list id 4. Writing into an empty writer should emit the enum tags 8 to 10 and the FeatureMap at 65532.